In the lazy getter for the cached trip DAO holder in AppDatabase_Impl, the local variable is named holder2, which sits awkwardly beside the outer holder variable and says nothing about its role. It should read clearly so the double-checked construction is easy to follow, with no change in behaviour.

Inside the synchronized block, when cachedTripDao is null, the getter builds a TripDatabaseHolder. It sets database to this, gives it two CachedTripDao instances (insertDao with 0, deleteDao with 1), and stores it in cachedTripDao. Afterwards holder is read back from the field. The trouble is only the name holder2: it looks like a second copy of holder when it is really the freshly built instance. I will rename it to newHolder so the contrast between "what we just made" and "what we return" is plain. The alternative of reusing holder directly would blur the point where the field is assigned, so I keep a separate local.

The same clean-up pass touches neighbouring code. ClearTripsCallable and TripQueryCallable drop their casts on holder.database, holder.insertDao and holder.deleteDao, which probably means those fields are already typed as AppDatabase_Impl and CachedTripDao. That is worth confirming. Nothing observable changes: the field is still set once under the lock, and the same holder is returned. Any existing test that the getter returns the same instance on repeated calls, with the right DAOs wired in, should still pass unchanged.